Across the app's activities, views are looked up with findViewById and then explicitly cast to TextView, RelativeLayout, RecyclerView and similar types. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as noise. Clean them out so the code is shorter and warning-free, with no change in behaviour.

In ExitActivity's setup code, each TextView (txt_adwith_7, txt_exit_yes, txt_exit_no, txt_exit_ourapps, txt_exit_rate) is fetched with a cast like (TextView)findViewById(...) and then given MainTab.typeface. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. Dropping it leaves the same runtime lookup. A wrong layout type would still fail with a ClassCastException at the assignment. I'm leaving untouched calls whose result isn't assigned, such as findViewById(R.id.layout_exit_no).setOnClickListener(this), because they need no cast.

This is a project-wide sweep, not just this file. The same pattern needs removing in CatalogGridActivity, CompOffersActivity, MainTab, CatalogActivity and BranchesActivity. Inline uses like ((TextView)findViewById(...)).setTypeface must keep their cast because there is no target type to infer from. Nothing should change in behaviour, so the check is that the build compiles without the warnings and each screen still shows its text in the custom typeface.